When a stock transfer line is added for a fixed-asset material that requires asset numbers, cancelling the asset-number dialog still adds the material without them. Separately, the lot selection fails on quantities typed with decimal formatting. Both should behave correctly.

Right now, after `configurarPatrimonios(bean, lancto.getQuantidade())` returns, the flow goes straight on to the lot handling and keeps adding the item. It does this even when `dadosPatrimonio` is null, which is probably what happens when the user cancels or does not confirm the patrimony dialog. For materials where `getSolicitarPatrimonio()` and `getImobilizado()` are both true, that leaves a transfer line with no asset data. I want the same rule the lots already follow: if required data is not confirmed, the material is not added. So I return early in exactly that case. Both getters return wrapper Booleans, so I null-check them before unboxing. Non-fixed-asset materials still pass through even with a null list.

In the lot path, when `importacao` is false, `valorQuantidade` comes from parsing `textQuantidade.getText()` directly. Formatted input, for example with a thousands separator or comma decimal, probably makes `Double.parseDouble` throw. I pass the text through `Funcoes.limpaDecimal` first, which I assume normalizes the format; I still need to check what it returns. Tests should cover a cancelled patrimony dialog on an imobilizado material and a formatted quantity such as "1,5".